The mystery box's details only carry bare product ids. Each outcome ends up with its id as its name, a weight of 0, no thumbnail and no awards. The "you won" dialog therefore can't show what the server says was won. The catalog should describe each possible outcome with its name, chance, thumbnail and awards, and the app should use them.

Right now the converter turns `details.productIds` into ProductOptions by mapping each id to `ProductOption(it, it, null, 0, null, null)`. The id is used for the name, the weight is zero, and there is no thumbnail or award list. That placeholder is why the won dialog has nothing real to show. I'm changing the response model so MysteryBox carries a list of options, each with id, name, weight, optional thumbnailName and optional awards. The converter then maps each option by its id to a ProductOption built from those fields. The thumbnail goes through `productUrl.thumbnailUrl`, and the awards go through `convertProductAward`, using mapNotNull so unrecognised awards are dropped rather than failing the box.

Null options still give empty ProductOptions through orEmpty, and null awards give an empty list. What `thumbnailUrl` does with a null name still needs a look. The animation handling stays as it is. The tools-menu test catalog has to send options instead of productIds. It should then assert that the won description ends with the winning option's name and amount, here " Kiss, 3".